The path provider lambdas, such as the temp-directory one in MessageIoTempPathProvider, spell out each step through throwaway local variables. That makes these small providers noisy and inconsistent. They should read as single direct expressions, with unchanged behavior: the directory is ensured first, the canonical path is returned, and failures are rethrown unchecked.

Right now the temp provider takes this.messageIo, stores it in a MessageFileStore local, then pulls paths() into a MessageFilePaths local and tempDir into a File local. It calls MessageFileStore.ensureDirectory(tempDir, false) and puts getCanonicalPath() into a String named absolutePath before returning it. None of these locals does anything. The name absolutePath is also misleading, because the value is canonical, not merely absolute. The sibling providers for root, cache, export, messages and backup carry the same kind of clutter, so I'm tidying them all the same way rather than leaving one style per file.

I'm keeping one local, tempDir, because the value is used twice: once for ensureDirectory and once for getCanonicalPath. Inlining it would mean calling paths() a second time. The order has to stay as it is, with the directory step before resolving, as the comment says, because canonical resolution of a missing directory could behave differently. The try/catch with sneakyThrow stays as it is. Any test should confirm that the returned string equals the canonical path of the temp directory, that the directory exists afterwards, and that an IOException still reaches the caller unchecked.